In the gallery album list, the selected-count badge on an album row sometimes appears on albums where nothing is picked. Recycled rows keep the badge state from whatever album they last showed. Albums without a selection should always show no badge, and the list should stay correct while scrolling. The screen-size fallback that cover sizing depends on should also run once per row creation, not on every bind.

Right now onBindViewHolder only touches holder.flCount when it finds a selection entry in Utils.imageUri whose bucket id matches the album. When there is no match, the badge stays as the recycled view left it. A row that last showed a selected album keeps its count badge after it is rebound to an unselected album. The fix is to reset flCount to GONE at the start of every bind, before the matching loop, so that only a match makes it visible. I prefer this to adding an else branch inside the loop. The loop can run zero times when Utils.imageUri is empty, so the reset has to come before it.

The same method also fills Utils.width and Utils.height from display metrics when width is below 1, and it does this check on every bind. I'm moving that check into onCreateViewHolder. It still runs before any bind, because a holder has to be created before it can be bound. The Picasso resize to Utils.width / 2 therefore never sees zero. A test should bind a holder to a selected album, rebind it to an unselected one, and expect the badge to be GONE. It should also check that the first bind still gets a width that is not zero.